The Flutter route helpers in the shared routes package still use the old set/get extension functions. That makes Kotlin callers like MainActivity and the communication handler read awkwardly. Callers should read and assign the Flutter route and parameters on an Intent as plain properties, so the launch and configuration code stays idiomatic and consistent.

In MainActivity I build inputParameters by mapping each flutterParameters entry's key.value to its value. I then hand it to the intent with setFlutterParameters(inputParameters) and set the route with setFlutterRoute(flutterRoute). Both helpers are imported from the shared routes package. The communication handler reads the same data through getFlutterParameters(). The routes package is moving to extension properties named flutterParameters and flutterRoute, so every caller has to switch its imports and call sites together.

The catch here is shadowing. Inside this block, flutterParameters and flutterRoute already refer to the local values I'm reading from. A bare assignment would target those, not the intent's new properties. So I qualify both with this.flutterParameters and this.flutterRoute, assigning inputParameters and flutterRoute to the receiver's properties. The Parcelable extras loop afterwards stays as it is. A test should check that the launched intent carries the same route and the key.value-keyed parameter map as before.